In the message comment list, rows keep the wrong content after scrolling. When a comment's attached album, video, song or blog is missing, the row still shows the cover, name, type and click action left over from a recycled row. A missing song can still react to taps. Tapping a commenter's avatar opens the wrong profile, and links in a reply's text are built from the quoted comment instead of the reply. Each row should show only its own data, with a neutral placeholder when nothing is attached, and should open the right commenter.

Several binding paths in MessageCommentRecyclerAdapter fill the shared attachment block: ivIconAlbum, tvNameAlbum, tvTypeAlbum and the rlAlbum click target. Each path only writes the cover and text views when its target object exists. The song path is worse: it always sets a click listener on rlAlbum, even when music is null, and that listener then builds a MusicFile from music. Because RecyclerView reuses holders, a row without a target shows the last bound cover and title. It can also keep a live listener that acts on another item's data, or, for songs, on a null.

The simplest fix that fits the code is to make every branch write all four views. On the missing-target path I load the default placeholder through ImageLoader.loadImageWithColor with a null URL, clear both text views, and set the listener to null. For songs I move the text and image reset into an else branch and pass the listener only when music is non-null. That keeps the existing shape of the song method instead of restructuring it. Hiding the block when the target is missing is another option, but it would change the row layout. Clearing the views and showing a placeholder is less invasive. I use default_col_icon for the album, video and song paths and blog_default_pic for the blog path, matching the placeholder each path already uses when it loads a real cover.

Two data-source bugs are separate. The avatar click launches ArtistsDetailActivity.launchWithOwner with item.getComment().getTargetID(), which is the id of the commented object, not of the person. I switch it to comment.getAfid(), which is probably the commenter's account id. I still need to confirm that the local comment in that scope is the commenter's comment and that getAfid is the right field. The login check and click reporting around that call stay as they are. In the reply section, both the artist/video/song command branch and the "@me: " branch pass comment.getBeComment() to setcontentChangeLink. So link targets in the reply text come from the quoted comment. I pass comment itself, since the displayed text belongs to the reply, and update the nearby comment that describes the old behavior.

There are edge cases to check. getBeComment may be null for some commands, and before this change that null went into setcontentChangeLink. Now the reply is always non-null there, which removes that risk. The quoted-comment rendering further down still uses the quoted comment and stays untouched. Setting a null listener on rlAlbum probably leaves the view clickable-looking in terms of ripple state. That is acceptable, but worth a glance.

A test should bind a holder with a populated album, video, song and blog, then rebind it with a message whose target is null. It should then assert that the text views are empty, the placeholder is requested and rlAlbum has no click listener. For songs, clicking the block with a null music must do nothing. It should also check that the avatar click passes the afid, and that the reply link handler receives the reply comment rather than its quoted one.